The voting screen's intro text runs long. Before the numbered steps, it explains that each vote helps more players discover the community. We want to trim that sentence so the intro only says that voting earns an in-game gift, which gets users to the instructions sooner.

In the Votar activity, the descripcion TextView gets an HTML string through Html.fromHtml. It opens with a bold title, then a sentence saying each vote helps more players get to know the community and that voting gives a gift in the game. After that come three numbered steps with the /voto and /regalo 1 commands coloured #ce422b. The only thing needed here is to shorten that opening sentence to the gift part. Everything else should stay as it is: the title, the steps, the colours, and the Picasso header load.

I'll keep the same concatenated-string form and only change the first two fragments. The "<br><br><b>1.</b> Abre la ficha " part moves to the start of the second fragment, so I have to check the spacing and the break tags where the pieces join. A quick look at the rendered screen should confirm the title is followed by the single short sentence and that step 1 still sits after a blank line.